Page tracking in SelfEvaluationActivity passes a bare number (12) to PageTracker.trackPage. The same pattern runs through the other settings, feedback, profile and launch screens. Nobody can tell which event a number stands for. We want each tracking call to show a readable event name while sending the same id as before.

Right now SelfEvaluationActivity ends its setup by calling setupButtons and updateButtonStates, then PageTracker.trackPage(this.getApplication(), 12). The 12 has no name, so a reader has to guess what it means. The same guessing happens with 19 in the settings activity, 20 for feedback, 22 for the children profile, 35 to 38 for the setting listeners, 15 for sharing, and 1 at application launch. All of these ids should live in one shared constants class. Every call site then names its event, for example START_ACTIVITY_EVALUATION here, and imports the class from the constant package.

The main risk is that the analytics backend keys on these numeric values. So each constant must keep exactly the number it replaces: 12 stays 12, and so on for every site. The names being added elsewhere don't always match the screen or the comments. Examples are SHARE_APP for the share-choice click and BUTTON_CLICK_QRCODE in SettingClearCacheListener. I still need to check that each one maps to its old number and not to a similarly named neighbor. A test should assert each constant's numeric value, so an accidental renumbering fails loudly.